The message-centre tests drive their screens through a helper, MessageScreens, that serves only the message package. Other feature tests need the same screen-driving helpers. Those helpers should live once at the app's top-level package so every feature's tests can share them instead of copying them.

Today EmptyGroupTest, MessageListTest, MessageTargetTest and MessageRulesTest all lean on MessageScreens for open, shows, tap, start, nextStarted, text and texts. These calls are not about messages at all. They open a route with an Intent, check for visible text, tap a view by its label and take the next started Intent. Tests for other screens would otherwise have to copy them. I'm moving them to com.pelnevo.bidding_hall.Screens, at the app's root package, rather than widening MessageScreens in place. If I left it in the message package, other features would be pulled into that package just to reuse general UI plumbing.

The signatures stay as they are, so in each test I only swap the class name and add the import of Screens. The assertions and the LocalBackend.await polling do not change. The old helper class probably needs to be removed or emptied, and any other callers checked. The existing tests themselves are the pin: they should pass unchanged against the shared helper.